The dialog listeners in MainActivity fetch the layout inflater by passing the raw string "layout_inflater" to getSystemService. That literal is easy to mistype and hides what the call is for. They should use the framework's named service constant, so the lookup is clear and checked by the compiler.

In MainActivity$20, the listener first stores the current version code in settings under "KEY_APRT_VERSION_CODE_" plus the member id. It then builds an AlertDialog and gets a LayoutInflater by calling mainActivity.getSystemService("layout_inflater"), and uses it to inflate R.layout.reaction_report_layout. The call works at runtime because the string matches the service name. However, nothing ties that literal to the API. A typo would just return null, and the code would then fail when it calls inflate. I'll switch to Context.LAYOUT_INFLATER_SERVICE and import android.content.Context. I'll leave the cast and the rest of the dialog setup as they are.

MainActivity$5 makes the same call the same way, so it gets the same fix. Other places in the project that pass the raw string probably need checking too. The lookup should behave exactly as before, so a test should only confirm that the reaction layout still inflates and the dialog still appears.